When an app's name, logo or target changes, a home-screen shortcut that was pinned earlier keeps its old label, icon and intent until the user removes and re-pins it. Pinned shortcuts should follow the current app data whenever the app list is loaded. Separately, the home screen no longer matches the updated team, app, profile and pin models (renamed fields, and app loading now needs the team's role), so it has to be brought in line for the app list, team header, avatar and pin state to keep working.

Today, when the launcher supports pinning, `HomeViewModel` runs one job in `init`. It takes `getTeams.loadAppWithTeamId()`, compares it with `shortcutManager.pinnedShortcuts` by id, and keeps the stored shortcut pins in step with what the launcher actually has pinned. That only handles membership. `pinAppShortcut` builds the `ShortcutInfo` once, with the app id as the shortcut id, the app's name as both labels, a Coil-loaded icon at 500×500, and a restart-task intent whose deep link carries the app id. Nothing rebuilds that info later, so a renamed app or a new logo never reaches a shortcut that is already pinned.

My plan is to start a second coroutine next to the reconciliation. It runs `ShortcutSyncFlow` over the same app-with-team source and collects into `ShortcutUpdateLogger`. I use `launch` so the sync does not hold up the existing mapping that follows it, and I keep it inside the `isRequestPinShortcutSupported` check so launchers without pinning are left alone. The flow gets `this@HomeViewModel`, probably so it can reuse the same context and the pin-shortcut use case. That is why `context` and `pinAppShortcutUseCase` go from private to internal rather than being passed in one by one. I could fold the refresh into the reconciliation `map`, but that block is about which ids are pinned. Mixing icon loading into it would tie slow image work to the pin bookkeeping.

The shortcut id is the app id, and both the init sync and `unPinAppShortcut` rely on that, as the comments say. So the refresh has to update shortcuts under their existing ids and never mint new ones. Otherwise the stored pins and the launcher would drift apart. Apps that are no longer in the loaded list, and apps the user never pinned, should probably be skipped rather than touched, and I need to check that the sync only acts on ids found in `pinnedShortcuts`. A null logo should fall back to whatever icon path `pinAppShortcut` already uses instead of failing.

The model changes have to land in this class at the same time. `TeamItem` now takes `brandUrl` where it took `logoURL`. `AppItem` uses `title`, `logoUrl` and `appBaseURL` in place of `name`, `logoURL` and `appDomainPrefix`. The profile exposes `profileImageURL` for the avatar. Stored pins and shortcut pins are keyed by `id` rather than `appId`. The shortcut use case exposes `allPinApps` as a property rather than a `getAllPinApps()` call. `getAppsByTeamId.load` also needs the team's role. Inside the `transformLatest` branch only `teamId` is known to be non-null, so `selectedTeam.role` still needs a safe call or `!!` there. `unpinApps` now sorts by `title`, and the shortcut labels and icon request read `title` and `logoUrl`. I am also moving the `TeamItemSelectable` construction out of the `combine` into a `selectableTeamItems(teams, localSelectedTeam)` helper so it can be tested apart from the flows.

Other callers follow along. `HomeActivity` reads `brandUrl` and moves to the getter-style accessors for the current team and app. The sidebar header passes `brandUrl`, and the team-apps mapper uses `appBaseURL`. I still need to check every other reader of the old field names before this builds.

Tests should check several things. After an app is renamed, the pinned shortcut with that app's id carries the new short and long label, and no new id appears. Nothing happens when pinning is unsupported. `pinAppIds` and `pinAppOnShortcutIds` collect the `id` values. `unpinApps` excludes pinned apps and is ordered by `title`. The selectable team helper marks exactly the team whose id matches the locally selected one, and marks none when no team is selected.